In the zoomable image viewer, a wide image opens shrunk far below screen width, because its starting zoom goes under 1. Images wider than the screen should open at normal fit size. Images narrower than the screen should still scale up to fill the width.

Right now ImageWithZoom sets minScale to screenWidthPx divided by imageWidth, where imageWidth is the image's pixel width. That formula ignores that the image is drawn with ContentScale.Fit, which already shrinks a wider image to the screen. For a 2158px image on a roughly 1079px screen, minScale comes out near 0.5, and scale starts there. The image gets shrunk twice and shows at about half width.

I want minScale to scale images up only, never down. Dividing screenWidthPx by the smaller of imageWidth and screenWidthPx does that. A wider image gets exactly 1, and a 540px image gets about 2. I keep scale initialised to minScale. A test should check that a wide image starts at scale 1 and a narrow one starts at the screen-to-image width ratio. I still need to look at whether an image exactly as wide as the screen lands at 1, and how a zero imageWidth is handled.